The integrity feature class is hard to follow because the helpers it calls have names that say nothing about what they do. The guard that skips a method for a blocked class and the handler that records a caught throwable read as unrelated generic calls. The application-id lookup used for the "FBSDKFeatureIntegritySample" gatekeeper also looks like an opaque call on a singleton. I want these calls to read by their purpose, in step with the same cleanup in neighbouring classes, with no change to behaviour, so the crash handling and gatekeeper logic can be reviewed with confidence.

Every public and private method in IntegrityFeature has the same shape. It first calls setCardBackgroundStyle.invoke with the class or instance and returns early (false, null, or nothing) if that returns true. Otherwise it runs its body in a try and passes any Throwable to setCardBackgroundStyle.invokeSuspend. In initialize, enabled comes from getOtherPrimes.values with the key "FBSDKFeatureIntegritySample", TransitLine.invoke() and a default of false. Nothing in these names tells a reader that one call is a "blocked?" check, one is a crash handler, and one yields the application id.

I'm giving them names that state their role. The guard becomes CrashGuard.isBlocked and the handler becomes CrashGuard.handle. The singleton field becomes TransitLine.INSTANCE, and the id lookup becomes TransitLine.getApplicationId(). TransitLine probably lives in the app package, so I need an explicit import of app.TransitLine. Wrapping the existing calls in local helpers inside this class would be the smaller step, but it would leave every other caller with the opaque names. The sibling classes are being renamed in the same pass, for example the netstat runnable and LocationEventTask, so I'm renaming at the source. The declarations of CrashGuard and TransitLine, and all their other call sites, have to move together. I still need to check that nothing else refers to the old names.

Behaviour must stay identical. initialized is still set before the lookup, so a throw there leaves enabled false, as the existing comment says. isFlagged still returns false when blocked or on a throw. getIntegrityResult still returns null in both cases and "none" on its fallback. The locals appConfig and gatekeeperSource stay unused, as they already are. I'm not tidying them here, to keep this a pure rename. The setIgnoreGravity and getOtherPrimes calls keep their current names. Their meaning is unclear, but renaming them belongs in a separate step.

A test should pin down that initialize reads the "FBSDKFeatureIntegritySample" gatekeeper for the configured application id with a false default. It should check that a throwing lookup leaves enabled false and reaches the crash handler. It should also check that processParams, isFlagged and getIntegrityResult return their early values when the class is blocked.